While the old dashboard shows a due reminder, a push (such as the admin's approval) can reload the units. That reload opens the due reminders again on top of the one already showing, so the student sees a second copy of the first reminder stacked over it. A reload should leave the reminder already on screen alone, so only one is ever shown at a time.

Today openReminderDialog always builds a new ReminderDialog for the given index. When a push reloads the units, the reply's due reminders probably go through that method again starting at index 0, while the first dialog is still up. I can tell this case apart from the normal chain. The chain's "remind me later" and other buttons ask for later indexes, but a reload starts from 0. So I return early when index is 0 and a fragment tagged "reminder" is already in the fragment manager. I still need to confirm the dialog is shown under that tag. I prefer this to tracking a flag on the activity because the fragment manager already knows what is showing and keeps that across recreation. I also update the method's comment.

In the test, I consume the three earlier "101" messages and deliver the approval push while the first dialog shows. Then I wait for rowItems to change, idle the main looper, and assert there is exactly one ReminderDialog among the fragments. After that, "remind me later" must still bring "Lab report". I update the class doc to mention this.